Fragments that load their content show their loading, error and empty states from one fixed layout that the base class builds and keeps to itself. The public frame it exposes is only a plain view, so a subclass, such as the new video screens, cannot give a state a different look. I want the loading base fragment to sit on the project's multi-state view, with the loading, retry and empty layouts the rest of the app uses. Subclasses should be able to set their own state layouts, and retrying from the error state should still load again.

Today `getContentView` inflates `layout_loading_states` and adds the subclass's content at index 0 with match-parent params. It looks up `state_loading`, `state_error` and `state_empty`, and wires `btn_retry` to `onRetry`. A private `show(View)` then makes exactly one of the four views visible. `mSimpleMultiStateView` is public but typed as `View`, so all a subclass can do is hold the root frame. The state views are private fields. Changing a state's layout means editing the shared XML, and that changes every loading fragment at once.

I'll make `mSimpleMultiStateView` a `MultiStateView` and build it in code with `requireContext()`. The content goes in with the same match-parent params. Then I configure `new_view_loading`, `new_view_retry` and `view_empty`, point its reload listener at `onRetry`, and call `build()`. The four `show*` methods keep their names and just forward to `showLoadingView`, `showContent`, `showErrorView` and `showEmptyView`, so existing callers in subclasses don't change. I could instead keep the private toggle and add protected setters for each state view. That would duplicate a widget the project already has, and the new screens probably expect that widget's layouts. Exposing the typed field lets a subclass replace a state layout itself, and I'll say so in the class comment.

Order matters here. The content has to be added before `build()`, and `showLoading()` has to run before the view is returned, so the fragment still opens in the loading state as it does now. `onRetry` keeps calling `showLoading()` and then `initData()`. The retry trigger now comes from the retry layout through the reload listener rather than a `btn_retry` I look up myself, so I'll drop "button" from that comment. `requireContext()` is called during view creation, when the fragment should be attached, but it's worth a look at how `BaseFragment` calls `getContentView`. Once nothing here uses `layout_loading_states` or its ids, I need to check whether anything else still does before deleting it.

A Robolectric test through a `BaseLoadingRecyclerViewFragment` subclass should cover the full cycle. The fragment should show the loading view first and the content after `showSuccess`. After `showFaild` the retry layout should be visible, and triggering its reload should put the fragment back into loading and call `initData` again. `showEmpty` should show the empty layout.